The shared dumpapp plugin types now use Kotlin properties with new names. A plugin has a name and description property. An action descriptor has a name and error codes. A search result is built from a label, data and the actions available on it. The SharedPreferences plugin still uses the old getters and argument names, so it no longer builds. It needs to match the new types, and what callers see must not change: the "prefs" command, its four actions, their error codes, and its search results, whose ids are "file/key".

Today SharedPreferencesDumperPlugin overrides getName() and getDescription() as functions. It builds each ActionDescriptor with `action =` and `errors =` named arguments. It lists the available actions in the UNKNOWN_ACTION details by mapping `it.action`. Its search results are built through SearchUtils.buildSearchResult with `summary`, `metaData` and `viewActions`.

The base types have moved to Kotlin. DumperPlugin declares `val name`. ActionDescriptor's fields are `name`, `description`, `params` and `errorCodes`, and params and errorCodes default to empty lists. A function override cannot satisfy a `val` in the interface. Named arguments that no longer exist won't compile. So every use in this file has to follow the new names. The buildSearchResult parameters are probably renamed the same way, to `label`, `data` and `availableActions`, and I still need to confirm those names in SearchUtils before I rely on them.

I considered keeping the old names in the new types as aliases, but I'm not doing that. It would leave two spellings of the same concept, and Java callers already reach these as getName()/getDescription() through the property getters. Renaming at each call site is mechanical and keeps the vocabulary the same everywhere. I'm keeping the named-argument style, so the descriptor list still reads clearly: `name = "list"` and so on. I'm also overriding name and description as `val`s with constant initialisers rather than custom getters. The values never change and the context isn't needed to compute them.

The behaviour must stay identical. The name stays "prefs". The four actions stay list, get, set and delete, with the same descriptions, params and error codes. The UNKNOWN_ACTION details must still join the action names with ", ", now taken from `it.name`. In search, the id stays "$fileName/$key". The label keeps the first 80 characters of the value. The data object keeps file, key, value and type, where type falls back to "null". The available actions stay get, set and delete. I still need to check the other plugins, because each one is probably hit by the same renames.

A Robolectric test for this plugin should drive it through dump() with real argument lists. It should set an int value and read it back with get, checking that the pretty-printed output starts with the file and entries. It should check that list shows the file, that searching for the key returns one result with id "p/k", and that delete removes the key. A second test should pin the error codes. MISSING_PARAM comes from get with no file and also from a non-JSON argument. INVALID_INPUT comes from an unsupported type, and UNKNOWN_ACTION from an unknown action. Separately, a test of the base interface's dispatchAction should pin where "search" is routed. It goes to handleSearch when filters are declared, to handleAction when a "search" action is described, and otherwise to an empty handleSearch call.